The file-transfer module imports FileTransferCustomManager, IFileTransferCustomService, FileTransferMsg and ActivityUtils from com.taobao.message packages. These types are probably now reached under com.alibaba.mobileim, so the module's imports need to point there again for it to build against that dependency.

This activity imports FileTransferCustomManager and IFileTransferCustomService from com.taobao.message.aop.custom. It takes FileTransferMsg from com.taobao.message.datasdk.ext.wx.mimsc and ActivityUtils from com.taobao.message.filetransfer.utils. The same types are imported across the module: the presenter, request models, use cases, repository and adapters. So I am retargeting every reference in one pass, not only this file. The new homes are com.alibaba.mobileim.aop.custom, com.alibaba.mobileim.channel.itf.mimsc and com.alibaba.mobileim.filetransfer.utils. Injection, UserContext, Env and MessageLog stay under com.taobao.message, so those imports do not change.

A re-export shim in the old packages would hide the split. Direct imports keep each dependency visible. Some files touch more than these types. The presenter's dialog callback becomes IDialogCb, and the adapter's UTWrapper moves to com.taobao.message.track. I still need to check that the signatures match, especially onConfirm(Dialog). The compiler is the main test here. A launch of this screen would confirm the custom-service lookup still resolves.